ThumbnailFactory looks up its raw data resource through NoOpClickListener2.data. That is a misleading indirection, because a click-listener class has no business holding a resource ID. The lookup should use the app's generated resource class directly, as the other launcher code is moving to, so that resource references stay readable and consistent.

Right now ThumbnailFactory clamps the amount to at most 9 and turns that into a key. It then calls PropertiesReader.readProperty with the context, the key and NoOpClickListener2.data as the raw resource. It returns null when no property is found. The resource ID comes from a class whose name suggests a click listener, which makes it unclear what is being read. The same kind of cleanup is happening elsewhere, for example in ManageSilenceAdapter, where ResLayouts, OneLongClickListener and Colors are being swapped for R.layout, R.drawable and R.color.

I'll import com.normevia.launcher.R and pass R.raw.data. The import of NoOpClickListener2 then goes away, and the clamping, the key and the null check stay exactly as they are. Before switching I need to confirm that a raw resource named data really exists, so that R.raw.data compiles. I also need to check whether other code still uses NoOpClickListener2 before anyone removes it. A test should pin down that the property read for each key from 1 to 9 is the same as before.